The key-pair factory in KeyStoreUtils is exposed as generateKeyPair2, a name whose numeric suffix suggests a second or experimental variant when it is actually the only one. Callers should use a plain generateKeyPair name so the API reads clearly and stops confusing maintainers.

Right now KeyStoreUtils offers generateKeyPair2(alias, context, spec), which falls back to the signing-only spec from buildKeyPairSpec when spec is null. The "2" suffix carries no meaning that I can find in the function itself; it is unclear why it is there, and the KDoc on buildKeyPairSpec repeats the odd name. I want to rename the function to generateKeyPair and correct that doc comment, without touching the signature, the default for spec, or the null fallback.

A rename touches every call site. I know of four: PushNotificationKeyStoreService, BiometricKeyStoreService and AuthLevel1KeyStoreService pass their own keySpec, and SecureLoginKeyStoreService relies on the default. Each must switch to the new name. I still need to search for other callers, including tests and any Java code, since Kotlin will not leave a forwarding alias behind. No behaviour changes, so existing tests only need the name updated.